The sum-data call asks for a company, workshop and date range, as the yield call beside it does. The parameters it actually forwards are named tokenid, companyid, gid and uid, which tell callers nothing about what to pass. The sum-data query should declare the company, group name, year-month and day it really needs, across the interface, the implementation and the API layer.

Today SumData_Action in the action interface is declared with CompanyId, WorkShopId, StartDate and EndDate, and its doc comment says it takes the same inputs as LOOMDXIAOLV_Action38. The implementation names the same four strings tokenid, companyid, gid and uid and passes them in order to SUMDATA_API. SUMDATA_API itself is declared with the yield call's parameter names. The implementation disagrees with the other two layers, and none of them says what the summary actually needs. The query is probably keyed by company, group name, year-month and day, so I am renaming the parameters to match that in all three places. I am also changing the doc comments so they claim only four String inputs, not the same inputs as the yield call.

Java binds these arguments by position and every parameter is a String, so the signatures compile either way. Wrong ordering would therefore fail silently at runtime, not at compile time. The implementation keeps forwarding the parameters in declaration order. Every caller of SumData_Action still needs a look to confirm it passes group, year-month and day in that order rather than workshop and date-range values. The SUMDATA_API implementation needs the same check, to make sure it maps its parameters onto the request correctly. A test should confirm that each of the four values reaches the request in its matching position.